When location permission is denied, opening the map in the POI details screen breaks. The markers and their info windows do not work, and nothing explains why. The map should still show the points and their info windows, just without the my-location layer. Separately, the "navigate" geo link puts the place title in raw, so spaces and other signs in the title produce a malformed link.

When the map is first obtained, the code sets `map` from `mf.getMap()` and then calls `setMyLocationEnabled(true)` straight away. Without location permission that call throws a SecurityException. The existing comment says the broad `catch (Exception e)` further down handles it, and that catch is empty. By then `map` is already non-null, so the my-location button listener and the setup that follows are skipped, and the next pass does not retry. I want to wrap only the `setMyLocationEnabled` call in its own try/catch for SecurityException and log it there. That way the rest of the listener setup always runs. Checking for permission first is an option, but catching it right at the call keeps this small and matches what the map does. I also want to print the stack trace in the empty outer catch, so later failures do not vanish silently.

For navigation, the geo URI builds `q=lat,lng(title)` with the title concatenated as-is. I plan to pass the title through `Uri.encode`, so that spaces, '&' and '#' stay inside the label. Existing tests that assert "(Palatul CEC)" and "(Agentia Universitate)" need to expect "%20" instead. A new test should deny both fine and coarse location permission, then open the map. It should check that the markers appear, that the my-location control is not shown, and that clicking a marker still opens its info window with the right name.